The constant for the flying damage-number text type is misspelled as TEXT_TYPE_DAMMAGE. Every code path that shows damage refers to it, so the typo has spread throughout the code. It should be spelled correctly everywhere, with the damage text looking and behaving exactly as it does now.

In CannonBall, when a shot reaches either castle, the code subtracts the damage and calls gameObjects.addFlyingText with "-" + damage, size 10, positioned just above the ball, using GameObjects.TEXT_TYPE_DAMMAGE. This is only a naming problem. The misspelled constant lives in GameObjects and is used the same way in Archer, Person, Boss, Spell, Walker, ArcherShot and the canvas code. So I am renaming the constant itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep turning up in new code.

The rename has to be done at the declaration and at every call site in one pass, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining TEXT_TYPE_DAMMAGE. The constant's value and the addFlyingText arguments stay as they are, so the rendering shouldn't change. There is no behaviour to cover with a new test. The check is a clean compile and a quick look that damage text still appears when a castle is hit.